In the guest video section, choosing a category from the category popup shows the wrong videos when that category's id does not match its position in the list. Picking a category should always show that category's own videos, whatever its id is.

When a guest opens the category picker on the videos screen and taps a row, the list that loads is probably fetched using the row's position, or something derived from it, instead of the category's own cat_id. The seeded categories probably have ids that happen to match their places in the list, so this never showed up. A category such as 9, "Art and craft", sitting in a much lower slot would load another category's videos or none at all. The fix is to carry the real cat_id from the selected row into the video request, not to keep ids in step with list order.

The guest test should add a category whose id is far from its place in the list, plus one public video in it. It then opens the picker through fbCategory, taps that category in rvPopupData, and waits for "Paper boats" to appear in the video list. It has to delete both rows in a finally block so the other tests see the seed data unchanged.